BackgroundTask, our shared base class for background work, is built on a library package called `i` whose classes and methods (`k_2`, `e_2.a`, `.g`, `.d`, `.c`, `.b`) have unclear names. The call sites are hard to read and hard to maintain. It should use the standard RxJava 1 API and behave exactly as it does now: the work runs off the main thread and the result is delivered on the main thread.

Today BackgroundTask extends `k_2`. `notifyCompeleted` wraps the task with `i.e_2.a` and calls `.g` and `.d` with `i.i.c_2.e()`. It runs `doInBackground` inside a `.c` callback, calls `.a(i.a.b.a_2.a())`, and then subscribes itself with `.b`. The other call sites being moved to rx use the same calls, though not always in the same positions. From that I read the chain as unsubscribeOn io, subscribeOn io, doOnNext, observeOn main thread, and subscribe. So the plan is to swap in `Observable.just`, `Schedulers.io()`, `Action1`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, keeping the same call order and the same scheduler choices. I won't restructure anything, because the callers depend on these threading semantics.

Since the base type becomes `rx.Subscriber`, the callers that pass `new BackgroundTask()` to `.subscribe` should still type-check. StaticsReporter is one of them, and it is being moved to rx as well. The subclasses' callback overrides still need a look, because they may need renaming to the rx method names. The return value of `doInBackground` stays ignored by the chain. A test should pin down that `doInBackground` receives the same value on a background thread, and that `onNext` then fires on the main thread with that value.